In the LDAP contact list, the adapter's row view can come back as null when filling in a contact fails, and some rows can keep a previous contact's name when recycled. Every row should always get a valid view, with the name field cleared when there is nothing valid to show.

Right now getView fills tv_contact_name only on the branch that has a name to show. When that branch is skipped, the text view keeps whatever was set last, so a recycled row can display a stale name from another entry. Worse, if anything in the try block throws, the catch shows a CustomToast, logs the error with LOG_TAG, and then sets view to null and returns it. An adapter handing null back to the list is likely to cause a crash or broken rendering, which turns a recoverable data problem into a failure.

I'll add an else branch that clears tv_contact_name, guarding against the lookup returning null. In the catch I'll stop nulling the view and clear the name the same way instead. The toast and the log stay as they are, so the error is still reported. One edge case needs care: if the exception happens before view is assigned, view itself could be null in the catch and findViewById would throw. That depends on how view is obtained earlier, so I still need to check it. A test should confirm that a row with no name shows empty text, and that a forced exception returns a non-null view with the name cleared.